ColorPalette reads its theme colours through M.V_2 methods with one-letter names (a, n, s, w, A). From the call sites alone, nobody can tell which ColorScheme colour each one returns. Colour lookups should go through readable helpers named after the colour they return, so the palette is easy to check and change.

Today the ColorPalette constructor fills primary, background, onSurfaceVariant, error and outline by calling M.V_2.a, n, s, w and A on the ColorScheme. destructiveColor simply reuses error. The field names suggest which getter each letter stands for, but that mapping is only implied. Java can't call the material3 ColorScheme getters directly because their compiled names are mangled (getPrimary-0d7_KjU and so on). So a small Kotlin facade, compiled under the JVM class name ColorSchemeColors with one @JvmName function per colour, is the cleanest bridge.

I route each field through the helper of the same name. destructiveColor keeps copying error, and nothing else in the constructor changes. Other callers also reach for V_2.s, such as ScheduleLabel and ScanNoticeSection, and switch to onSurfaceVariant, so the renaming goes beyond this file. Whether any V_2 users remain still needs a look. A test should pin each palette field to its matching ColorScheme colour, for example with a scheme where every colour differs.